Each translation is supposed to earn the user 10 coins, but the coin total never grows past 10. After a second translation the stored total and the coin counter on the translate screen should read 20, not 10. Paths that are not meant to earn coins should also stay at 0 after several translations, not jump to 10. The coin info dialog should still appear after the second translation. The coin balance is a visible reward, so a total that silently resets undermines it.

In the translate fragment, each path that handles a translation runs a coin block first. Inside a condition, it computes `coinsint` and puts its string form into `tvaddCoins`. Right after that block, outside the condition, every one of these paths calls `PreferenceHelper.coinsCollection_setter(activityContext, 10)`. Only then does it read `srcTextView`, hide the keyboard and go on to translate when the text is not empty. The same sequence is copied into nine places across the fragment's listeners and callbacks.

That trailing call is the bug. It writes a fixed 10 rather than adding 10, so whatever the block above computed is overwritten with 10. Two translations therefore leave the stored total at 10. Because the call sits outside the condition, it also runs on paths where the condition is false, so a flow meant to earn nothing can still end up holding 10 coins.

The code suggests two fixes. One is to change each call to store `coinsint`. The other is to drop the call and let the conditional block own the update. I prefer dropping it. The block already derives the displayed value, and the write belongs with it, under the same condition. I still need to confirm that the hidden part of each block actually saves the increased total through the preference helper. If it only updates the label, I will move the write inside the condition, next to `tvaddCoins.setText`, rather than keep an unconditional one. Either way, the stored value and the label then come from the same number and cannot drift apart.

Since the code is duplicated, I must remove the call from all nine sites. Missing one would leave a single entry point, probably one of the nested callbacks, still resetting the total. The translate logic that follows (`srcTextView`, `hideSoftKeyboard`, the empty-text check) stays exactly as it is. Merging the duplicated blocks into a helper would be nicer, but it is a larger refactor and not needed to fix the counting.

The tests should pin down two behaviours. The existing coin-info test becomes one where two translations leave `coinsCollection_getter` at 20, the view with id `tvaddtext` shows "20", and the `offcoininfodialog` still appears and can be dismissed with its don't-show checkbox. The test that expects an empty history and 0 coins should run a second translation, "Good evening", before asserting. That checks that a non-earning flow stays at 0 across repeated translations, which is exactly what an unconditional write would break.